The question fragments, including the material choice-filling one, take answer callbacks typed with a project-local single-method consumer interface (Consumer3). Other code across the app uses the standard AndroidX Consumer for the same job. This means redundant wrapper types and adapters wherever the two meet. Callers of bind, showOptions and the option-click path should be able to pass a standard AndroidX Consumer directly. Behaviour should be unchanged, so the question views can share one callback type with the rest of the codebase.

In this fragment the holder's bind method takes a Consumer3<Answer> as the answer listener. showOptions and the private onOptionClick take a Consumer3<BlankFillingAnswer>, and the click handler invokes it after a blank is filled. As far as these methods use it, Consumer3 is just a one-method "accept a value" callback, so androidx.core.util.Consumer is a drop-in replacement with the same accept shape. I'll swap the import and the three parameter types. The method bodies and call flow stay as they are, including the guard on focusedBlank and its blank index. I considered keeping Consumer3 and adding an adapter, but that keeps the duplication the migration is meant to remove.

The sibling fragments (KaoyanBlankFragment, BaseStepFillingFragment, PickArgumentFragment and the other MaterialChoiceFillingFragment variant) are moving to the same type at the same time. Callers that build the listener from a method reference or lambda should still compile, because the functional shape matches. Any caller that declares a Consumer3 variable explicitly still needs a look. A reasonable check is to confirm that tapping an option with a focused blank still delivers a BlankFillingAnswer to the listener. It should also still be skipped when no blank is focused or the blank index is negative.